The tests in ClassificationGoodsActivityTest press buttons by calling performClick on views directly. Right after that, the filter test reads the latest toast once, so it only passes if the toast already exists at that moment. These tests talk to a server and run asynchronously, so this is fragile. The menu, sales-volume, credit and filter tests should press buttons and check for the "暂无筛选条件" toast the same way the rest of the suite does. That way they wait for the outcome and stop depending on timing.

Right now the tests reach into the activity with findViewById and call performClick themselves. This touches the menu icon (iv_menu), the sales-volume and credit tabs, and the filter button (tv_filtrate). After pressing tv_filtrate, filterHasNoConditions asserts ShadowToast.getTextOfLatestToast() equals "暂无筛选条件" straight away. The list and order checks after each click already go through waitFor on titles() or list(). The toast check is the odd one out. If the activity shows the toast only after a round trip or a posted message, the test reads null or an old toast and fails now and then.

The test extends ServerTest, which probably provides shared helpers. click(activity, id) and waitForToast(text) look like the right tools, but I still need to confirm they exist there and what they do. Using them keeps this class consistent with the suite. It also gives the shared click a chance to do whatever extra setup it may need, such as idling the main looper, instead of each test doing its own ad-hoc performClick. Wrapping the toast assertion in a custom waitFor lambda would also work. A named helper is clearer, though, and probably reports a better failure message. Once the toast is checked through the helper, the ShadowToast import is unused and goes away. The ShadowDialog usage in theMenuButtonSwitchesToTheList stays, because the dialog's NumberPicker and its "确定" button are still driven the same way.

Nothing else in the tests changes. The assertion on the tv_sales_volume text colour still runs right after waiting for the reordered titles. I should check that the helper matches the toast text exactly and times out instead of hanging. Then I'll run the class a few times to confirm the filter test is stable.